Two behaviours need fixing and locking in with tests. The wallpaper screen shows empty previews when its fragment's view is torn down and recreated, for example by detaching and reattaching the fragment, instead of showing the palette pages again. Separately, the image content provider opens any existing file path it is given, including the app's own database, when it should only hand out pictures from the app's storage folder or shared storage. Both should behave correctly and stay that way.

In WallpaperFragment, a global layout listener captures the pager size and starts the loader, guarded by `launchedLoader` so it runs only once. That flag survives view destruction, so a recreated view's pager never gets an adapter. Resetting `launchedLoader` in the view-creation path, right before adding the listener, is the smallest fix. A test can pin it down in the existing wallpaper test: get the fragment from `getSupportFragmentManager()` at `android.R.id.content`, detach it, run pending transactions, attach it, and run them again. Then poll until the pager has a non-null adapter and assert it still has 7 pages, matching the earlier assertion.

In MacawProviderImages, `openFile` uses the URI path as a file and falls back to `StorageHelper` only when that file doesn't exist. So any real path is opened. I'll compare canonical paths, each with a trailing separator, against the `StorageHelper` root and the external storage directory. Canonical paths fold `..` segments and symlinks, which a plain prefix check on the raw string would miss. The trailing separator stops a sibling folder that shares a name prefix from passing. An `IOException` while resolving is turned into `FileNotFoundException`, so callers see one failure type.

The test should build an image URI with `MacawContract.UriHandler.buildImageUri` for `getDatabasePath("macaw.db")`. It must first assert that the file exists, or the fallback path would make the test pass for the wrong reason. Then it expects `openInputStream` to throw `FileNotFoundException`. The stream-closing changes elsewhere probably don't need their own tests here.